The little-endian writer, and its big-endian and reader counterparts, advance their offset by hard-coded byte counts after each primitive read or write. The same literal sizes are repeated in every method, which makes the intent less clear and lets the classes drift apart. The little-endian writer's constructor also assigns the buffer twice. Clean this up with no change to the bytes produced or to offset behaviour.

Today each LittleEndianWriter method calls the matching LittleEndian helper and then bumps offset by a literal: 4 for int and float, 2 for short, 8 for long and double, 3 for the 24-bit int. BigEndianWriter and LittleEndianReader repeat the same literals. A reader has to infer that "4" means the width of an int, and a typo in one class would go unnoticed. The constructor also has a redundant second `buffer = aBuffer`, which is harmless but noise. I will drop that duplicate and replace each literal with a named size constant such as INT_SIZE, SHORT_SIZE, LONG_SIZE, INT24_SIZE, FLOAT_SIZE and DOUBLE_SIZE. That gives one shared definition rather than a private copy in each class.

The constants are referenced unqualified, so they need to be reachable from all three classes, probably through the EndianWriter and EndianReader interfaces. I still need to check where they are defined and confirm that the values match the old literals exactly. The big-endian writeByte moves to a byte-size constant as well. Since behaviour must stay identical, a test should write each primitive type and assert that the offset advances by 4, 2, 8, 3, 4 and 8 in turn. It should also check that the round-trip between writer and reader still lines up.